The staff foul dialog for a coach or other bench member offers only two choices: a technical foul and a disqualifying foul. It sends the same command types the player panels use. Basketball scoring separates a technical foul on the coach (C) from a technical foul on other bench personnel, which is charged to the coach (B). The dialog needs both, plus disqualification (D), so bench fouls are recorded correctly.

Today StaffFoulDialog builds two items with the literal types 14 and 18 and labels them with the string resources R.string.res_fangui_jishu and res_fangui_duoquan. The class comment says these are the same codes as on the player control panels. Because of that, a bench technical foul can't be told apart from a coach technical, and the command sent is really a player-foul type. The listener passes option.getData() straight through, so whatever Integer an item carries is what reaches the caller.

I want three items, backed by named constants from MatchCommand.Basketball (COACH_C, COACH_B, COACH_D), instead of new bare numbers. That keeps the values in one place next to the other basketball commands. I'm using inline labels that carry the C/B/D letters for now, not reusing the player string resources, since those names don't match the bench categories. Moving the labels into resources can come later. Callers that currently check for 14 or 18 probably need updating, and so does the code that turns these types into score-sheet entries. A test should check that each option gives its matching constant to onOptionClicked.